The address validator provider and its sibling providers are typed against unclear internal interfaces, `a_2` and `c_2`, instead of the standard injection types. They should accept `javax.inject.Provider` dependencies and act as Dagger factories. That way they fit the rest of the injection graph and are readable to maintainers.

Right now `AddressValidatorProvider` takes three `a_2<...>` parameters, for `RegulationRules`, `AddressRepository` and `TownRepository`. It implements `c_2<AddressValidator>`, and the static `create` uses the same `a_2` types. Judging by the doc comment, each call builds a new validator and reads all three dependencies at that moment. So `a_2` behaves like a provider with `get()`, and `c_2` like a factory. Their names say nothing, though, and they probably don't line up cleanly with what Dagger-generated components hand over. I'll switch the fields and `create` to `javax.inject.Provider` and have the class implement `dagger.internal.Factory<AddressValidator>`. Swapping to the real types is simpler and more honest than adding adapter wrappers around `a_2`. The per-call behaviour should stay the same: a fresh validator on every `get()`.

The same pattern repeats across the other providers: town search, address search, town name formatter, share builder, the challenge reader, the use-case providers, the mapper factory and the Retrofit service provider. They all need the same conversion so that no `mo0`/`vq0` imports remain. Any callers or modules that build these providers with `a_2` instances probably need updating too, and I still have to check them. A test should confirm that `create` accepts plain `Provider` lambdas and that each `get()` calls every dependency's `get()` again, returning a distinct validator.